The project status screen sometimes shows outdated totals. When a project is opened, its stored row arrives first and a refreshed row follows, and each one starts a report build. If the build for the stored row finishes last, it overwrites the fresh report. Only the report for the latest project row should ever be displayed.

Right now, each time a project row reaches this method, it builds a ProjectStatusLoader and calls subscribe on reportsRepo.getReport mapped through the loader. On success it runs StatusResultObserver, which pushes the report to the screen. The Disposable that subscribe returns is discarded. The stored row and the refreshed row therefore start two independent loads that race each other. Whichever finishes last wins, and nothing stops the stale one from finishing after the fresh one.

I'll keep the current load in a private Disposable field, reportLoad, and dispose it before subscribing for a new row. This gives latest-wins behaviour with little change. The other route would be to restructure the upstream into a switchMap, but that reaches beyond this method. Disposing a load that has already finished is harmless. I still need to confirm that subscribe returns the Disposable, and probably that it is also cleared when the view model is cleared. A test should emit a stored row and then a refreshed row, with the first report delayed so it completes after the second. It should assert that only the refreshed report reaches the report subject.